On the quick-reply management screen, deleting a saved reply can leave the loading indicator on screen forever. This happens when the quick-reply service answers the delete request with a success status but an empty body. The progress overlay appears when the user confirms the delete and then never goes away, so the screen looks stuck. Whatever the server sends back, the progress overlay should disappear once the delete request has been answered. A regression test should cover this case: a delete answered with 200 and no body.

In FastReplyActivity, deleting a reply works like this. The user goes into edit mode through title_edit, taps fastreply_del on a row, and confirms with sure_button in the dialog. That puts a progress overlay over the screen: the last child of the loadingview wrapper, which holds loading_msg. The request then goes out through HttpApiImpl to the quick-reply server at imBaseUrl. The overlay is probably hidden only on the path where the response body parses into a result. A 200 with no body likely gives a null or unparseable result, so neither the success branch nor the error branch runs. The overlay stays up. I still need to read the callback to confirm exactly where an empty body drops out.

The fix belongs in that completion path. The overlay has to be dismissed as soon as the request is answered, before the body is looked at or whatever it holds. I could patch the JSON parsing alone so it never returns null. But that only fixes one shape of bad answer, and an exception thrown in some other place would strand the overlay again. Hiding the overlay unconditionally on completion covers every case. Other screens that show this same overlay, such as the contact star toggle, probably need the same guarantee and are worth checking.

For the test, I first add a reply ("稍等") against the normal harness server. I wait until the adapter count rises by one, so there is a real row to delete. Then I point HttpApiImpl.imBaseUrl at a throwaway HttpServer on the loopback address. It answers every path with sendResponseHeaders(200, -1), which means no body at all. Next I trigger the delete on the row at index before. I assert that the progress view is shown right after the confirm click, and then wait with ChatTest.await until it is no longer shown.

The test has to stop the temporary server in a finally block so a failure does not leak the port. I also need to check that the After method restores imBaseUrl, because this test changes it and later tests must not inherit that value. Asserting that the overlay is visible first matters: without that, a test where the overlay never appears would pass trivially.